The panel items override the base panel hooks under inconsistent names. The same role is called getVisibility, startObserve, startObserving, onBind, stopObserve, unobserveData or onUnbind depending on the item. Every item should override one agreed set of hook names, so items stay uniform and the shared base can drive them all the same way.

Today this accident recommendation panel overrides getVisibility(statusBucket) to decide whether it shows. It overrides startObserve to register the eventData and broadcastData observers against the lifecycle owner, and stopObserve to remove the accident model observers. It leaves the display mode observer registered. Sibling panels use other names for the same hooks: startObserving and stopObserving in the park tip panel, unobserveData in the park tip item, onBind and onUnbind in the along-route panel. The shared contract is probably being consolidated onto computeVisibility, observeData and removeData.

I rename the overrides here so they match. Each body stays the same, and each super call follows its new name. Whether the base class still offers a default for these hooks needs a look. All other items must move together, or they will fail to compile or their hooks will go uncalled. A test should show that observers attach on observeData and detach on removeData, and that computeVisibility returns the same results as before.